In the history list's binding code, the alert lookup result is held in a variable called `tmp`. The string array of alert names is held in one called `str2`. The device list adapter uses the same meaningless `str2` name. These names hide what the values are, which makes the name and room fallback logic harder to review. The variables should have descriptive names, and behaviour should stay exactly the same.

For records other than the special case above it, the history adapter looks up an alert with `mDbAlertDao.searchBySerialNumAndChannel` using the record's serial and channel, and stores the result in `tmp`. If an alert is found, its name is shown, or an empty string if the name is null, and its room is always shown. If no alert is found, the code loads `R.array.DEV_ALERT_EDIT_NAME` into `str2` and indexes it with `getTx_type()`. The room then comes from `defaultUtil.getDefaultRoom`. The logic is fine. The problem is that `tmp` and `str2` tell a reader nothing. I'm renaming them to `storedAlert` and `alertNames`, which matches the wording already used in the comments ("a stored alert").

This is a pure rename, so I'm keeping the structure as it is. That includes the null check on the name and the unchecked array index. The existing comment already says `tx_type` must lie within the array's length, and adding a bounds guard here would change behaviour. `MyDeviceAdapter` uses the same `str2` pattern for `DEV_DEVICE_NAME`, so I'm renaming it to `deviceNames` there for consistency. No tests should need new assertions. Any existing binding tests should pass unchanged, covering the found-alert case, the null-name case and the fallback path.